The in-store discounts tab never shows the stores near the chosen place, because loading offers stores does nothing. That list should appear, nearest first, so users can see which stores have offers and open a store's landing page from it.

In MainActivityViewModel, loadOffersStores is an empty override, even though the refresh path calls it. So _offersStoresLiveData is never posted and the offers screen has no stores to show. I'll launch a coroutine, read the selected place from DataProvider, and ask DataProvider.getNearbyStores with its lat and lon and 0 as the third argument. Then I'll map the Result onto the offers view state. Success becomes SuccessStores with the data, Error becomes Error with the exception, and Complete becomes SuccessStores with an empty list, so the screen never hangs. If no place is selected, I return early and post nothing. I use postValue because this may run off the main thread.

The fragment side matters too. BaseFragment now sets the presenter in onCreate, which lets screens hand their arguments over before the view exists. A Robolectric test should open tab_discounts_graph and check that two nearby stores appear. It should also check that clicking the first one opens its page with categories.